The string setters on the song-listened message don't match the rest of the class. They name their argument `str`, while the matching ByteString setters right beside them use `value`. The same mismatch shows up in the sibling contribution event messages, where several Builders also carry casts they don't need. This makes the message classes harder to read and review side by side. I'd like the String setters to use consistent, meaningful parameter names and the unneeded casts removed. Nothing observable should change: same public API, same null rejection, same stored values.

In `SongListened`, every string field has three layers of setter. There is a public `Builder` method such as `setArtistDNS`. It calls `copyOnWrite()` and then a static helper like `setArtistDNSOf(SongListened, String)`. That helper forwards to a private instance setter, which calls `getClass()` on the argument as a null check and assigns the field. The fields are `artistDNS_`, `artistName_`, `artistThumb_`, `playlistID_`, `songName_` and `songURL_`. All of these String paths name the parameter `str`. The `...Bytes` variants in the same class already use `value`, so the class uses two conventions for the same role, sometimes in adjacent methods.

The fix is a pure rename. In the static `...Of` helpers, the private setters and the Builder setters, `str` becomes `value`. I'm choosing `value` rather than something field-specific because it already appears on the ByteString setters here and on the sibling messages such as `ContribLyricEvent`. One convention across the file is what I'm after. Because Java parameter names are not part of a method's signature, callers in other classes are unaffected and no call site needs editing. The method names, visibility and argument order all stay as they are.

`newBuilder(SongListened)` also casts the result of `DEFAULT_INSTANCE.createBuilder(songListened)` to `Builder`. I believe `createBuilder` with a prototype argument is generic over the message and builder types, so the compiler should infer `Builder` from the return type and the cast adds nothing. I plan to drop it. The no-argument `newBuilder()` also casts `createBuilder()`. I'm leaving that one alone for now because I haven't confirmed the no-arg overload infers the same way. Whether the prototype overload really infers correctly has to be settled by compiling, not by assumption.

The sibling classes need the same treatment so the set stays consistent. In `ContribSubtitleEvent`, the private String setters and the Builder setters move from `str` to `value`. Its Builder keeps routing through the `assign...` static helpers as before. In `ContribLyricEvent` and `ContribTranslationEvent`, the Builders cast `this.instance` to the concrete message type before every call. Since `instance` in the lite Builder is presumably typed as the message type parameter, those casts should be redundant and can go. Any other message classes in the package with the same patterns probably deserve a look, but I'll only change what compiles cleanly.

The edge case that matters most is null handling. The `value.getClass()` line must keep its exact placement before the assignment. That way passing null still throws a NullPointerException and leaves the field untouched, as it does now. The ByteString setters are not part of this rename and keep their current bodies. `copyOnWrite()` must stay ahead of the helper call in every Builder setter, or a built message could be mutated through its builder.

Since behaviour is meant to be identical, tests should pin the contract rather than the rename. For each of the six String fields, building a `SongListened` with a value should give that value back from the getter. Passing null to a Builder setter should throw. A message already built should be unchanged after further builder calls. `newBuilder(existing)` should return a builder carrying the prototype's fields, which covers the cast removal. Equivalent checks for the contribution event Builders would show their cast removal didn't change dispatch.